The section click handler in the reader, along with related helpers, calls LiveData, ViewPager and Flow members through short, unclear names like d(), k(), e(), c() and a(). This makes the code hard to read and maintain. It should use the normal public LiveData, pager and SharingStarted API instead, with behavior unchanged.

SectionClickHandler reads hasMultiplePages, pagePosition and newspaperDataView through d(), and posts to navigationEvents through k(). Nothing in the names says what these calls do. From how they are used, d() reads the current value and k() sets it. So the plan is to read and assign through the value property. I have to keep the logic exactly as it is. A null hasMultiplePages still lets the click through. A missing position still falls back to page 0. pages?.get(position) still throws if position is past the end of the list. A null section still sends no event. I am not fixing that throw here, because this is only a rename.

The same cleanup applies elsewhere. In observeConsumed, the receiver type S_2 becomes LiveData and e() becomes observe(). In ReaderStateObserver, pager.c(...) becomes setCurrentItem. In RenderModePickerViewModel, SharingStarted.a() becomes Eagerly, which I infer from how it is used, and its k() call also becomes a value assignment. Other files probably use the same odd names and still need a look. A test should check that a click with position 0 sends ShowSectionSelection with the section's id and name, and that a false hasMultiplePages sends no event.